Our code still calls the in-house app.util.MapUtils helper (and ArrayUtils elsewhere) to build small maps and lists, even though the standard Kotlin collection functions do the same job. We want callers to use the standard library instead, so these duplicate wrappers stop being a dependency.

In RecoveryPromptCoroutine, when the trimmed recovery id is non-blank, the code builds eventParams with MapUtils.mapOf from two Pairs, format to "social" and source to "background_grant_drain". It then posts "recovery_id_minted" through premiumManager.eventPoster and sends a RecoveryIdEvent on promoEvents. This is Java, so the Kotlin top-level mapOf is reached through its facade class, kotlin.collections.MapsKt. I swap the import and the call and leave the keys, the values and the post-then-send order untouched. The pending flag stays as it is.

The same migration covers FamiliarityPresets, which moves to MapsKt and ArraysKt, and RetentionOrchestrator, where Kotlin code can call mapOf with `to` directly. Other callers probably exist and still need a search before MapUtils can go. A test should check that the posted map still holds exactly those two entries, and that nothing is posted when the id is blank.